Registration puts the phone number and password into the request URL as a GET query. A phone number with characters that have meaning in a query, such as a leading '+', or '&', does not reach the server intact. Registration should submit the phone number correctly encoded, as a form-encoded POST, in line with the login and password-reset requests.

Right now `registerUser` builds a query string from "username=" plus the raw phone and "&password=" plus the password. It appends that to `getUrl`, which ends in "?", and sends it as a GET request. The phone is never escaped, so a '+' is probably read as a space by the server and an '&' would split the parameter. I'll wrap the phone in `Uri.encode`. Then I'll point the builder at `getUrl` alone and send the assembled parameter string as the body of a POST with media type "application/x-www-form-urlencoded". That keeps the server-side parameter names unchanged, so the servlet can still read them as form fields. I build the body string by hand instead of switching to OkHttp's form builder, which keeps the change small.

The same pattern runs through login in `BaseLoginActivity` and the reset-password flow in `ResetPasswordActivity`, so those need matching updates. That covers login and resetpwd moving to POST with encoded username, and the code being encoded. The register servlet probably needs a look to confirm it accepts POST. A test should check that a phone like "+86 123" arrives unchanged and that the request method is POST.